When a device is discovered on the LAN, the discovery handler appears to mix up the product key and MAC address. The device tag it builds probably never matches a device the manager wants connected, so the auto-connect never fires or targets the wrong values. Discovered devices that need a connection should be recognised and connected.

The override of onDeviceDiscover in DeviceMgrDiscoveryHandleImpl takes its first two String parameters as productKey then mac. It builds the tag with CoreDeviceHelper.generateDeviceTag(productKey, mac), checks XLinkDeviceManager.isNeed2ConnectDevice, and then calls requestConnectDevice(ip, productKey, mac). My suspicion is that the abstract method in AbsDeviceDiscoverListener, and probably generateDeviceTag too, expect mac first. Both values are Strings, so the compiler accepts the mismatch and everything downstream gets the two values swapped. I still need to confirm both signatures.

The least invasive fix is to follow the base class's order in the override's parameter names and call generateDeviceTag with mac first. Then the names say what the values really are. The requestConnectDevice call and the log line can stay as written, because they use names and would now pass the right values. Swapping arguments at each call site instead would leave the misleading names in place. A test should feed a known mac and product key through the listener and check the tag matches the manager's entry and the connect request gets each value in its slot.